Several Lua bridge handlers call Android's Base64 encode and decode with a bare literal 0 as the flags argument. Readers have to know that 0 means the default flag set, and one comment even says "with flag 0". The calls should state their intent by name, and behaviour must stay exactly the same, including the output that has newlines stripped.

LuaHash currently Base64-decodes the payload and, for Hmac algorithms, the key by calling Base64.decode with a flags argument of 0. It encodes the digest with Base64.encodeToString(hash, 0) when the hex path is not taken, and it then strips '\n' because that flag set wraps lines. Base64.DEFAULT is the named constant for 0, so replacing the literal changes nothing at runtime. It only makes clear that the standard alphabet, padding and line wrapping are chosen on purpose. I am not switching to NO_WRAP, even though the newline stripping hints at it. That would make replace("\n", "") redundant, and the decoder might treat malformed or URL-safe input differently. This is a readability change, not a behaviour change. The comment that says "flag 0" needs to say Base64.DEFAULT.

The same literal appears in LuaHttp's base64 body paths for both POST and GET, so I am updating those too. There I am also folding a temporary LuaValue into a direct return. Other handlers that still pass 0 need a look so the style ends up consistent. The null readBytes case in LuaHttp is unchanged by this. Existing tests should pass as they are. A useful regression test would check that the hash of a known payload comes back as a single unwrapped Base64 string that matches a fixed expected value, and that the HMAC output with a known key is also unchanged.